The popup and calendar adapter code is full of explicit casts on every view lookup, such as `(TextView) contentView.findViewById(...)` and `(CalendarPatientView) holder.findViewById(...)`. Now that lookups return the requested view type directly, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide real ones. Please remove the redundant casts from the popup windows and the calendar and clinic adapters. Behaviour must stay exactly the same: the same views are found, bound and shown, and every null check still works.

In the book-info popup, each view reference is fetched with `findViewById` and then cast by hand: `contentLy` to `LinearLayout`, and `patientNameTv`, `bookTagTv`, `remarkTv`, the clinic name, the book time and the comment to `TextView`. The plain `View` lookups, like `bottomView`, `topView` and `firstIcon`, already go without a cast. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred from the assignment, so the casts add nothing except noise and a steady stream of "redundant cast" warnings. I am taking the casts out rather than suppressing the warning. Suppressing would keep the clutter, and a cast is the wrong way to state intent when the declared field or local type already says it.

The same pattern repeats in `PopWindow`, `ClinicFilterAdapter` and the three calendar page adapters, so I am doing them all in one pass. One thing I must check first: the adapters call `findViewById` on their own holder types, `ItemViewHolder` and `BasePagerAdapter.ViewHolder`, not on a `View`. Dropping the cast there only compiles if those holder methods are generic too. I need to look at them, and make them generic if they are not, before touching the adapters. The cast of `view.getTag()` to `ViewHolder` in `CalendarPatientBookPageAdapter` stays, because `getTag()` returns `Object`.

Behaviour should not change, and there is one edge case. With inference, a type mismatch in a layout now surfaces as a `ClassCastException` at the assignment rather than at an explicit cast, which happens at the same point in practice. Null results still flow through unchanged, so the `weekHeadView != null` and `calendarView == null` guards keep working. There is nothing new to unit test. What matters is that the project compiles cleanly with the warnings gone. A quick check that the book-info popup still fills in name, time, clinic and comment, and hides the comment when there is no remark, confirms that nothing shifted.